FontAdapter colours its font preview labels through an unclear helper, `a_2.b` from `b.g.c`. The code is hard to read and doesn't match the rest of the app, which is moving to the named AndroidX and library APIs. The font grid should resolve label colours through the standard AndroidX colour lookup. Visible behaviour must not change.

On every bind, FontAdapter's getView resets the label to R.color.white. For the row at selectedIndex it then switches the label to R.color.dialogColor. Both colour lookups go through `a_2.b(context, id)`, imported from `b.g.c`. Nobody reading the adapter can tell what that helper is. It takes a context and a colour resource id, so it is probably a colour getter, but that is an inference. The other screens are switching to named APIs such as AppCompatActivity, AdRequest and ListenableFuture, so this adapter should use ContextCompat.getColor the same way.

I'll keep the reset-then-highlight order, because recycled rows still need the white reset. Only the import and the two calls change. I should check that nothing else in the file still uses `a_2`. A test should bind a recycled row: the selected position gets dialogColor, and every other position goes back to white.